The byte-array utility in the wave-pump code carries its own hand-written hex conversion, both from hex text to bytes and from bytes to lower-case hex text. The project already has hex helpers for the same jobs, so there are two implementations that can drift apart. I want this utility to reuse the existing helpers, so hex is read and written the same way everywhere and there is less code to maintain. Its public methods and their signatures should stay, so callers need no change.

Today hexToBytes parses the text itself. Null or "" gives an empty array, an odd length is read as if it had a leading "0", either case is accepted, and a non-hex character throws IllegalArgumentException. bytesToHexString writes two lower-case digits per byte, puts the separator between bytes, and returns "" for null. The same work is already done by StringUtil.parseStringToByte and the bundled Hex.toHexString. This fits the wider cleanup of duplicated code, where the reply beans now extend ReturnBean and the product-id checks use Arrays.asList.

I delegate to those helpers and do not keep the loops with a shared core. The catch is that I don't yet know how parseStringToByte treats null, "", odd lengths or bad characters. I need to read it and see whether any caller relies on the padding or the exception. Hex.toHexString likewise needs a check on what it does with null, since the old method returned "". bytesToHexString will also ignore its separator. I believe every caller passes "", but I have to confirm that at each call site before the parameter goes quiet. If one passes a real separator, it would get unseparated output.

Tests should round-trip a few arrays, including bytes at or above 0x80 such as -1, and expect lower-case output with no separator. They should also pin what now happens with null, empty and odd-length input, so that any difference from the old behaviour is deliberate and written down.